The embedded publishing index currently only starts if the solr home contains a solr.xml that lists the cores, and the index files end up wherever that setup puts them. Deployments want to ship just the shared core configuration (the conf folder with the schema) and choose, per Spring context, the directory where the private and public indexes are stored. Without that, changing the index location means editing Solr files inside the application. The private and public cores should each be created on first use from the shared configuration, with each index kept in its own folder under a configurable data directory.

Right now getContainer takes only the solr home, resolves it to a directory, and builds one CoreContainer per home from home/solr.xml. That file decides which cores exist and where their data lives. resolveHome looks for solrHome/solr.xml on the classpath when solrHome is not a directory, and uses that file's parent folder. The adapter itself knows only solrHome, coreName and retries, so it has no say in where the index is written. The only lever is solr.xml, which sits next to the configuration and is fixed at build time.

I want to drop solr.xml. The container will be built from a SolrResourceLoader on the home, with no core list. Cores will be created on demand. getContainer gets the core name and a data directory. Under the existing static lock it asks the container for the core. If the core is missing, it builds a CoreDescriptor whose instance dir is the home, so every core reads home/conf. It sets the data dir to dataDir/coreName as an absolute path, creates the core and registers it. The private and public cores then share one configuration but write to separate folders. getCore hands back a reference-counted core, so when the core already exists I have to close that reference again; otherwise the core can never be shut down cleanly. I'm keeping one container per resolved home in the existing map, because adapters in different Spring contexts still have to reach the same core. The lock means two adapters of the same core cannot both create it. Because getContainer now creates cores and expects the adapter's arguments, I'm narrowing it from public to protected. Any outside callers of getContainer(String) need checking and updating.

resolveHome has to find the home from conf/schema.xml now. On the classpath that means going up two directory levels from the found file instead of one. When the resource is not a plain file, for example inside a jar, the code still falls back to the absolute path of solrHome, as it does today.

The adapter gets a setDataDir property, and the Spring definitions need to set it for each adapter. If dataDir is left null, File treats the core name as a relative path, so the index would land under the working directory. The configuration should therefore always set it. The solr.xml in the resources can probably go, but anything else that reads it still needs a look.

A test should cover three things. Two adapters with the same home and core name must see each other's writes: add through one, query through the other. Adapters for two core names must keep their indexes in separate subfolders of dataDir. A classpath home that contains only conf/schema.xml must resolve to the folder above conf.